The view binding classes for several layouts, including the settings screen with the young-mode tip, the shared title bar and an OK button, do not build. They reference layout and view ids through names the Java compiler does not accept for the app's generated resource class. I want these bindings to compile against the resource class in the usual way, so the screens build and behave exactly as intended, with the same layout inflated and the same views looked up.

Right now AcSettingYoungBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It uses R$layout.ac_setting_young in inflate and R$id.tip, R$id.title_layout and R$id.tv_ok in bind. The generated resource class probably declares id and layout as nested classes of R. The dollar form is only their binary name, which source code cannot refer to, so javac fails to resolve these imports. The fix is to import R itself and refer to R.layout.ac_setting_young and R.id.tip, title_layout and tv_ok. I could instead import the nested classes as R.id and R.layout and keep unqualified id and layout names. But bind already has a local variable called id, so qualifying through R reads more clearly and avoids any confusion with that local.

Nothing else in the class changes. Inflate still inflates detached and then calls addView when attachToParent is set. Bind still stops at the first missing view, and id still names that view for the error. The nested ViewTitleLayoutBinding.bind call stays as it is. The same import-and-reference problem exists in the sibling bindings (DialogBookGroupPickerBinding, AcCoinPriceBinding, DialogTocRegexBinding, AcEditcollectBinding, AcWxBindPhoneBinding and others), so they need the same treatment. A build that compiles all of them is the main check. A test should also confirm that bind succeeds on an inflated ac_setting_young layout and that it reports the right missing id when a view is absent.